Session state is still read and written through the old data.SessionHelper class. The pass list adapter still refers to it, while the project is moving to the app.data package. This adapter should use the app.data session accessor, so it compiles and shares state with the other screens.

Right now PassAdapter imports data.SessionHelper. When a room card is tapped, and both listener and args are non-null, it puts 1002 under "ButtonSelected" into the shared args bundle. It then stores the tapped VelneRexRoomType in SessionHelper.setGradeReport before calling back. That way the host can read the selection while it handles the action. Other screens that read session data, such as PassStatusFragment, QrCodeFragment, VelneRexListFragment and the health and mail activities, are switching to app.data.AppGlobals at the same time. The adapter has to follow, or it writes into a store that nobody reads anymore.

This is a straight rename. I point the import at app.data.AppGlobals and call AppGlobals.setGradeReport with the same argument, and I update the comment to match. The order stays the same: bundle first, then the stored selection, then the callback. A wrapper that forwards from SessionHelper would also work, but it keeps two names for the same state. A test should check that after a tap, the stored value is the room at the adapter position and that args holds 1002.